When I leave the history screen and come back, it does not reread the sessions from the brace. It should show the loading HUD again on return, hide it once the reads finish, and end up listing all the sessions, so the list stays current.

Today HistoryActivity reads the sessions when it is first set up. It shows the hud while the reads run, hides it when they finish, and fills listViewSessions. After a pause and a resume nothing restarts that work. This probably happens because the reading is started once in a creation callback, or because it is dropped on pause and never begun again. The fix is to tie the start of the session reads to the resume side of the lifecycle and to stop it cleanly on pause. Re-creating the whole activity is the other option, but it is heavier and would not match how the other screens are being fixed, where MainActivity and PostureSettingsActivity are also getting lifecycle tests.

One edge case is a pause that lands in the middle of a read. The resume has to start over rather than add duplicate rows, so the adapter count must come out exactly right and not doubled. The test I want starts monitoring and sets up the activity. It idles 500 ms, pauses, idles 500 ms again and then resumes. At that point it checks that the hud is showing. After 3000 ms of idling the hud should be hidden and the adapter should hold 5 entries.